AnalyticsConfig only accepts a project-local MeasurementParams object, but the values it needs come from the Google measurement library's own initialization-parameters object. The config should be built directly from that library object, with package name, app version, app instance id, collection flag, creation time, measurement id and extras each landing in the right field. Otherwise callers need a conversion step that can easily scramble values.

Right now the constructor takes a MeasurementParams, keeps it in the settings field, and copies its named fields: packageName, appVersion, appInstanceId, collectionEnabled, creationTime, measurementId, and the extras bundle. From the extras it reads "dataCollectionDefaultEnabled" with a default of true. The measurement library passes its own parameters type, zzdt, whose field names are unclear (zzb through zzh). I will take that type as-is rather than keep MeasurementParams and add an adapter, because an adapter is one more place where the mapping can drift. The mapping I will use follows the order in which the library's own config class, measurement.internal.zzji, reads the fields: zzf is the package name, zze the app version, zzd the app instance id, zzc the collection flag, zzb the creation time, zzh the measurement id, and zzg the bundle. I will leave a short comment saying so, since the names explain nothing.

The null handling stays the same. A null params object leaves collectionEnabled true and every other field but context and timestamp unset, and a null bundle leaves defaultEnabled null. Any caller that builds the config from MeasurementParams, or reads settings as that type, still needs a look. A test should pass in distinct values and check that each one lands in its field, and should also cover a missing key, which gives true, and a null bundle.